Code that reads or writes media details uses bare integer keys, for example 10 for duration, 1 for title, 200 for path. That makes it hard to read and easy to get wrong. Every producer and consumer should refer to each detail key by a shared, meaningful name.

Right now the thumbnail adapter fills its duration label by calling getDetails().getDetail(10) on the item and casting the result to String. The same 10 is written by the local and OSC video items when they add a formatted duration. The two ends agree only because both repeat the same literal. If someone mistypes it on either side, the label silently shows nothing or the wrong field, and nothing flags it. The details classes also use 1, 3, 6, 7, 13, 14, 15, 17, 18 and 200 the same way.

I'm adding a set of named index constants in the data core package. I'll switch both the writers (LocalMediaItem, OscMediaItem, the video and image items, the albums) and readers like this adapter to those constants. That is better than a comment next to each literal, because the compiler then ties reads and writes together. The values must stay exactly the same, so behaviour does not change. Duration is still added only when positive, so the adapter still has to cope with a missing value. Other files that use these keys probably need the same treatment and still need a look. A test should check that each constant equals its old number and that a video's duration still reaches the thumbnail.